The notification service hard-codes protocol values all over the place. Header type codes (0, 5, 6), source codes (0, 1, -1, 5), Messenger message codes and the null-tag marker string appear as bare literals. The intent action strings are also written out by hand in the main service, the system notification listener and the forward manager. Nobody can tell what a bare 5 or -1 means without tracing the receiver, and the marker string must match exactly in several files. I want these values named in one shared place and used everywhere, with the values sent to the device left exactly as they are.

In the notification constructor, the header type is picked from `sn.getIsPopUp()`: 0 for a new notification with popup, 5 without. The app-data header uses type 6. The source is 0 or 1 depending on whether `sn.getPendingIntent()` is non-null, and -1 on the two headers where source does not apply. The listener, main service and forward manager repeat the same pattern with Messenger `what` codes 0, 1 and 3, source 5 for panel removals, the "#%_VALUE_NULL_%#" tag marker and intent action strings. The marker is the riskiest case. The listener's comment already warns that `clearNotificationFromPanel` and the removal path must use the same literal, and the forward manager compares against it too, so a typo in one copy would silently break tag matching.

I'm putting everything into a single constants holder with nested groups: notification types, sources, listener message types and custom external intents, plus the null indicator itself. Grouping makes each call site explain itself without per-file private constants that could drift apart again. Each constant must keep the exact number or string it replaces, because the receiver on the other end decodes these values. For the intent actions, a constant's name may describe its purpose rather than echo the raw string, for example the plugin-change action named as a Gear-connected event. That is fine as long as the string is identical. I'm leaving the `setType(2)` on the clearing header as it is for now; it probably deserves its own named value later.

Every file that compares against these values has to move together, so a sender and receiver never disagree. A test should check each constant against its previous literal: types 0, 5 and 6; sources 0, 1, -1 and 5; message codes 0, 1 and 3; and the marker string. It should also confirm a built header still carries the same type, source and attribute count for the popup and pending-intent branches.